Every Robolectric test that opens a tabbed screen has to declare the same RealTabHost shadows in its own @Config. The annotation is repeated across many test classes in several variants, and a new tab test that forgets it behaves differently. Tab hosts should work correctly in every test without per-class setup.

Today each test class that touches a tab host, such as MessageTabTest, SytMainActivityTest, AccountTest and LocationTest, carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). Some classes combine it with other settings, like qualifiers = "zh-rHK" in LocationTest. The shadows are needed wherever a main screen with tabs is driven, so the requirement is really project-wide, yet it is stated class by class. That is noise, and it is easy to miss in a new test.

I want the shadows registered once for the whole test source set. I will probably do that through a shared Robolectric configuration, and that wiring still needs checking in the files not covered here. Then every class can drop the annotation along with its now-unused Config and RealTabHost imports. Where @Config carries other settings, as with the qualifiers in LocationTest, I keep those and drop only the shadows. The existing tab-switching tests, such as the five-tab switch in the cn SytMainActivityTest, should still pass without any per-class shadow config. That confirms the global registration works.